In the uncollected sales list, the sort order flips every time the list reloads or is filtered, not only when a column header is clicked. Reloading should keep whichever order the user last chose. A header click should be the only thing that reverses a column.

Right now `sortBy` sorts with the field's current direction and then flips that direction afterwards. The fragment calls it in two places. One is the header click listener. The other is the reload path, right after `adapter.setItems(filteredItems)`, which probably also runs when a filter changes. Because the adapter can't tell these calls apart, every reload reverses the order the user picked, and the next header click then lands on an unexpected direction.

I'll give `sortBy` a flag for whether to flip. The header click passes true, the reload passes false, and the flip moves to before the sort. Moving the flip changes what the starting values mean. Date should stay at 1, since the list loads in that order, so the first Date click reverses it. The other columns need to start at -1 so their first click comes out ascending. The class and field comments need updating to match. A test should check that repeated reloads keep the order, that clicks alternate it, and that the first click on a non-Date column sorts ascending.